The carpool screen cannot be read or maintained. Its Rx subscriptions, disposables, fragment transactions, logging and bottom-sheet dialog are all written against single-letter classes and methods such as `b.b.b.a_2`, `.a()`, `.c()` and `g.a.a_2.b`, so nobody can tell what a chain does without tracing each call. The screen's fields are also never supplied by injection. I want it written against the real RxJava 2, support-library and Timber APIs, with its dependencies injected and its fragments placed in a real container. Behaviour should stay the same, so the screen can be reviewed and changed safely.

Right now CarpoolActivity wires up about a dozen subscriptions in onCreate and one in onResume. It keeps them in two composite containers: `disposables`, which onDestroy clears, and `resumeDisposables`, which onPause clears. The code reads almost nothing like English. Each operator is a one-letter method on a one-letter type, and logging goes through `g.a.a_2` with levels `b`, `c` and `d`. The bottom sheet is `android.support.design.widget.c_2`, and the fragments are `android.support.v4.b.l`. `voicePlayer` and `carpoolViewModel` are plain fields with no `@Inject`, so nothing obvious ever fills them. The comments describe the behaviour well. The code does not match them in any readable way.

My plan is to rewrite each call against its named API while keeping the structure and the comments. The composites become `CompositeDisposable`, using `add` and `clear`. The chains become `observeOn(AndroidSchedulers.mainThread())`, `map`, `filter`, `subscribe`, `doOnNext`, `share` and `Observable.merge`. The callbacks become `Consumer.accept`. `orders.a()` probably exposes the subject as a plain observable, so I read it as `hide()`. The one-off read in showLogoutDialog becomes `blockingFirst()`, and the store state read becomes `getValue()`. For logging, `b`, `c` and `d` map to `Timber.d`, `i` and `w`, matching how each message is used.

The order-count announcement needs the most care. It currently checks the seed for null, feeds it through a helper into the orders observable, null-checks `other` and the combiner, and then builds an internal `ap` operator around them. Read plainly, this is `scan(seed, accumulator)` over a `Pair<Integer, Integer>` seeded with (0, 0), followed by `withLatestFrom(statusChanges(), combiner)`. I will write it that way instead of keeping the hand-built operator, because the public operators already do those null checks. Similarly, the unnamed helper in the work-state chain behaves like `distinctUntilChanged()`, so I will use that. I keep the existing accumulator, combiner and predicate helpers (`ae`, `af`, `ag` and the others) untouched. Rewriting them is a separate job.

The fragment swap in onResume used a two-argument call that took only the fragment and the tag "ride_serving". I will change it to `replace(R.id.carpool_fragment_container, fragment, "ride_serving")` followed by `commit()`, so the swap names the container the layout provides. That container id is a detail to check against the layout. The two fields also need `@Inject`, and the component probably needs an inject call for this activity, which I still need to check.

Some things must stay the same. While paused, the title stays "暂停接单", and statusText is written only on the non-paused path. Pause success sets the fixed title, and resume success restores statusText. Location upload errors show "上传位置出错!". Loading shows on each true from any of the three actions and hides on each false. Other files move in the same direction. MainActivity gets the same rewrite, and MainViewModel and RouteSubscriber are written against the named APIs. BaseNavigationActivity's lifecycle methods become `protected`. CarpoolActivity overrides onPause and onResume as `protected`, and Java does not allow an override to narrow a public method to protected, so the base class has to change too.

A test should check several things. Resuming with a non-empty order list shows the serving fragment under "ride_serving", and an empty list shows the receiving fragment. Pausing disposes only the resume subscription, and a second resume subscribes again. The scan starts from (0, 0), and withLatestFrom emits nothing until statusChanges has produced a value. The merged executing streams toggle loading in order, and an error from any of the three actions reaches the single ErrorCallback.